The MVP fragment base class exposes confusingly numbered method names, the presenter factory hook and the activity-launch helper among them, and every fragment subclass has to repeat them. Give them clear, descriptive names so subclasses read naturally and are easier to maintain.

In BaseMvpFragment, getPresenter lazily builds the presenter through the abstract createPresenter3 and attaches the view when the result is non-null. The single-argument startActivity2(Class) just delegates to navigateTo(clazz, null). Those numeric suffixes say nothing. I'll rename the abstract hook to newPresenter and turn the one-argument launcher into a navigateTo(Class) overload, so it sits beside the two-argument navigateTo it already calls. Java resolves the overload by parameter count, so the overload calls the two-argument version and does not recurse into itself.

Every subclass has to follow the rename in the same change: HomeFragment, MallFragment, MallFragment2, CategoryFragment, CategoryFragment2, BookShellContract, MyActivity and probably more. Each one overrides the hook, and some return null, which getPresenter already handles. Each call site switches to navigateTo. I'm also tidying a few subclass-local names in BookShellContract while I'm there. The behaviour should not change, so a compile of all subclasses is the main check. A test can confirm that getPresenter calls newPresenter only once when it returns a non-null presenter and attaches the view, and that navigateTo(Class) goes through navigateTo(clazz, null).